Several Kotlin screens turn numbers into strings with a redundant empty-string concatenation, such as `toString() + ""` or `"" + x.toString()`. This is a leftover Java idiom and adds noise to already busy request-building code. Clean it up so each conversion reads plainly, with the same resulting values sent to the server.

In LoginTKActivity the location callback stores `longitude` and `latitude` as `longitude.toString() + ""`, and the request map sets `phone_version` from `Build.VERSION.SDK_INT.toString() + ""`. Appending an empty string to a String already produced by `toString()` yields an identical String. The existing comment says the values are kept as text because the request map takes strings, and that holds with a plain `toString()`, which already gives, say, "116.4". So I drop the concatenation and leave the comment and map keys alone.

The same pattern shows up elsewhere: `mLon`/`mLat` in RegisterTKActivity, and `agree_num` and `page` in LeaveMessageFragment. Those go in the same sweep, and other files probably need a search as well. Nothing is nullable at these call sites, so there is no null edge case here. No test needs to change. At most, a check that the request map still carries the same string values for `lat`, `lon` and `phone_version` would pin down that behaviour is unchanged.